Request callbacks such as WordResponseCallback currently receive an untyped Any? in onSuccess. Each one has to cast to its own response type and fails at runtime on a mismatch. Callbacks should declare the response type they expect, so the compiler catches wrong pairings.

Today WordResponseCallback implements the raw BaseRequest.RequestCallback. Its onSuccess(entity: Any?) immediately casts with entity as MimeTecResponse and then checks ret, treating anything other than 200 as failure. If the request layer ever hands it null or a different type, that cast throws. BaseRequest.RequestCallback is probably becoming generic across the codebase: ConstellationLoadCallback and DiscountCallback are moving to typed parameters too. So this class should implement RequestCallback<MimeTecResponse>, and onSuccess should take MimeTecResponse.

I am choosing the non-null MimeTecResponse, as ConstellationLoadCallback does, rather than the nullable form DiscountCallback uses. Whether that is right depends on how BaseRequest declares the type parameter and whether it can deliver null, so that still needs a look. The existing cast becomes redundant but harmless, and I'll leave it for now. A test should feed a MimeTecResponse with ret 200 and one without, and confirm that the listener sees onFailure for the latter.